Liking or unliking a song through the media session, from a rating or the notification's like action, stores the change, but the rest of the app does not catch up. The liked songs list shown to media browsers stays stale, recommendations built on the old liked set are still served, and the now-playing metadata is not refreshed once the stored state changes. Session likes should behave exactly like likes made elsewhere in the service, so every surface shows the same liked state right away.

Right now the session callback handles a like in two places: the rating path and the custom like action. Each one builds a `LikedSong` by hand from the captured `nowPlaying` inside `service.serviceScope.launch`. It then calls `repository.addToLiked` or `repository.removeFromLiked(videoId)`. That is all it does. The service already has a private `updateLikedSong(add, nowPlaying)` extension. It goes through `repository.likeNowPlayingSong` / `removeLikedSong` and, after the write, calls `invalidateRecoCache()`, `updateNowPlayingMetadata()` and `notifyChildrenChanged("LIKED_SONGS")`. The session paths skip the reco cache and browser calls and refresh metadata only before the write, so the liked change never reaches browsers or the recommendation cache.

I'll make that extension non-private and have both session paths call it from their launched coroutine, instead of adding the missing follow-up calls to the callback a second time. One routine then owns both the repository write and the refresh order, and the follow-up calls stay after the write so they see the new state. The hand-built `LikedSong` and its import go away. I should still check whether the old `addToLiked`/`removeFromLiked` have any other callers, or whether they now fall out of use.

The `nowPlaying` value is still captured before the launch, so a track change before the coroutine runs does not change which song is stored. I'll keep that comment accurate. The synchronous metadata, playback state and notification updates before the launch stay as they are. The helper refreshes metadata once more after the write, which is harmless. A test should run a like and an unlike through each session path. It should check that the right song is stored or removed by `videoId`, and that the reco cache is invalidated and `LIKED_SONGS` children are notified. It should also check that the stored song is still the captured one when the track changes mid-flight.